Imports across the Kotlin sources and tests mix two styles: some packages are brought in with wildcard imports, while most are listed one class at a time. The result is noisy import blocks and churn whenever a file starts or stops using another class from a package it already imports. We want one consistent style: package-level wildcard imports throughout, in both main and test code. Behaviour must not change, and everything must still compile and pass its tests.

Today the header of `BaseActivity` imports each class on its own line: `Intent`, `Bundle`, `KeyEvent`, `GravityCompat`, `DrawerLayout`, `ButterKnife`, `MessageEvent`, `RxBus`, each navigation activity, `MaterialToolbar`, `NavigationView` and `Toothpick`. Other files already use wildcards for some packages, such as `android.view.*` and `android.widget.*`, so the codebase has no single convention. I want each of these imports to become the matching package wildcard: `android.content.*`, `androidx.drawerlayout.widget.*`, `com.calnonex.mbrc.ui.navigation.main.*`, `toothpick.*` and so on. This is a source-only change with no runtime effect.

The main risk with wildcards is name clashes. In Kotlin, an explicit import wins over a star import, and two star imports that export the same simple name only fail when that name is actually used. So I keep a few imports explicit on purpose. `com.calnonex.mbrc.R` stays explicit. `android.app.AlertDialog` stays explicit in the connection manager. `androidx.appcompat.app.AlertDialog` stays explicit in the test that also pulls in `android.app.*`. In `BaseActivity`, `android.view.*` and `androidx.core.view.*` sit side by side, so I have to confirm that nothing it uses resolves to both. The same check applies to every other file I touch, including the ones not yet looked at.

The same rewrite has to be applied to the other sources and tests so the style really is uniform. Lint or formatter settings that forbid wildcard imports probably need a look too. No new test is needed, because nothing changes in behaviour. The check that matters is that main and test sources still compile without ambiguous-reference errors, and that the existing Robolectric and unit tests still pass unchanged.